The basefeature job tests can start a backend and talk to it. They cannot yet follow a user through the app's screens. Resume editing works that way: a row in the resume opens an editor for that section, the user fills in fields, the editor saves and closes with a result, and the resume takes the entry back. No test covers that round trip today. We want tests that drive each resume editor from its row to the server and back, and then check that a resume opened afterwards still shows the entry. The steps these tests share should be written once, not once per test.

JobBackend today starts a BackendServer from @BeforeClass and sets backend.url before Robolectric creates the Application. It also has helpers such as signUp and a loop that waits for an event by prefix, idling the main looper and sleeping 25 ms between tries. It has nothing for moving between Activities. The new resume editor test needs that for every section: education, work experience, research funds, patents, and the others. Each of those tests would otherwise repeat the same Robolectric steps: click the row, peek at the started-for-result intent, build the editor from that intent, type into its fields, wait for it to finish, and deliver the result to the host. So those steps belong in the shared class.

openFromRow clicks the row and uses peekNextStartedActivityForResult rather than get. Peeking leaves the recorded request in the host's queue, so handBack can take it later with getNextStartedActivityForResult and pass its intent to receiveResult. It asserts that the started component is the expected editor class, so a row wired to the wrong screen fails at once. The fields arrive as varargs pairs of view id and text, with casts to Integer and String, which keeps each call site short. Before setting text, each field gets requestFocus and setCurrentFocus on the shadow activity, because some editors probably read from the focused view. Robolectric's window tracks focus on its own, so requestFocus alone may not be enough.

handBack polls screen.isFinishing with the same 200 × 25 ms budget used elsewhere. The save is a network round trip to the backend, so it cannot be assumed to finish synchronously. If the screen never closes, the assertion message includes ShadowToast.getTextOfLatestToast(), because an editor that rejects input usually explains why in a toast. It asserts RESULT_OK and returns the result intent so the caller can check its contents as well. One edge case: if the host started more than one activity for result after the row click, getNext hands back the oldest. Callers need to keep one open-and-hand-back pair per row.

waitUntil generalises the polling loop over a Callable<Boolean>, for checks such as the adapter count reaching a value after the resume reloads. clickRow exists because a RecyclerView that has never been laid out under Robolectric has no view holders. So it measures the list at exactly 480 by 800, lays it out, and then clicks the holder at the given position. If that position falls outside the laid-out area, findViewHolderForAdapterPosition probably returns null and the click throws. That size is enough for short lists.

The test that pins this down is the resume editor test. For each section it opens the editor from its row with filled fields, hands the result back, and asserts that the section's list count grows. Then it opens a fresh EditResumeActivity and waits until the entry loads from the server. The class comment gets a line describing the screen-to-screen steps it now offers.